Dp-to-pixel conversions in our custom views go through a helper in the `s2` package, `DensityUtils`. The helper exposes a confusing set of overlapping methods: `dpInt`, `dpFloat`, `dpToPx`, `dpToPxInt` and `getPixels`, some of which take a Context. Different views call different variants for the same job. We want this sync chip, like the other chip and wrapper views, to take its padding, corner radii and stroke widths from the shared display helper in `app.helpers`. Moving everything to one consistent helper makes the conversions easier to read, find and keep uniform. The chip's dimensions and behaviour must stay exactly as they are.

SyncChip uses `DensityUtils.dpInt` for every dimension. That covers the 8/16 dp label padding in `showLabel`, the even 12 dp padding in `hideLabel`, the 16 dp corner radius and 1 dp stroke in the unselected styling, and the 20 dp radius in the selected styling. Nothing here is broken. The need is consistency: other views in this set reach the same result through `dpFloat`, `dpToPx`, `dpToPxInt` or `getPixels`. They are moving onto `app.helpers.DisplayUtils` at the same time, so this file should follow.

The change itself is mechanical. I replace the `s2.DensityUtils` import with `app.helpers.DisplayUtils` and map each `dpInt(n)` call to `DisplayUtils.dpToPx(n)`. I keep the int-returning form instead of switching to `dpToPxFloat`, because `setPadding` and `setStroke` need ints. `setCornerRadius` accepts a float, so an int argument simply widens. Using one method keeps the file uniform. Other views use a context-taking overload, but this file never passed a context, so the context-free form is the natural match.

The main risk is a rounding difference. `dpInt` and `DisplayUtils.dpToPx` must produce the same integer at every density, or the 1 dp stroke could vanish or double on fractional densities such as 1.5x or 2.625x. That still needs a check against both implementations. The `s2` imports of `DarkModeUtils` and `FontLoader` stay as they are. Other callers of `DensityUtils` may remain elsewhere, so the old class probably cannot be deleted yet. A test should check that label and icon-only padding, corner radii and stroke width match their previous pixel values at several densities, including fractional ones.